With the hero seated at two tables, the tables host should show a preview of the second table beside the first, and tapping that preview should bring that table up. Today there is no test that checks this from a real finger's point of view, and the switch may be blocked: the top-up view's visibility does not seem to follow whether a top-up is actually offered, so it can cover the preview. I want the top-up view shown only when a top-up is offered, and a screen test proving that a real tap on the second preview shows that table.

Right now the host preview screen test covers only the first preview: with the hero holding a five-card Omaha hand, it waits until the hand card slots fill, checks that they match the hero's cards, and checks that the sixth slot stays empty. Nothing exercises a second table. Setting `view.performClick()` on the preview would pass even if something lay over it, so that kind of check would miss what a user meets. I want a tap that goes down and up at the middle of the view through its window, so the touch lands on whatever is actually on top, and that first asserts the view is shown, enabled, non-empty and fully inside the window. It belongs in the shared test utilities beside `assertReadable` so other screen tests can use it.

The likely cause of a blocked tap is `ObserveTopUpJob`: it forwards `buyBtnDisabled` from the shared view model as the visibility result under "topUpViewVisibilityKey". That flag says whether the buy button works, not whether a top-up is offered, so the top-up view can probably stand visible when nothing is on offer and cover the previews. Switching the job to collect the view model's `isVisible` ties the result to what it names. I still need to check that the receiver of that fragment result reads it as visibility and that `isVisible` has the same boolean sense.

For the test, I extend the existing one instead of writing a new class, since it already has the hero seated and the host up. I create a second table through `LobbyService.createPokerTable` — a plain four-seat Hold'em table, `NoLimitHoldemGame`, in the same club — and seat the hero there from another device with a `StandInSocket` for the hero's id, sending `Reserve` for seat 0 and then `MakeDeposit` of 100 through `applyCommand`. Coming from elsewhere, the host learns of it the way a user's second device would cause it to.

The test must pin down three things: the second preview becomes shown while the active table is still the first (`activeTableAddress` as a `TableAddress` with the first `tableId`), the tap passes the helper's checks, and after it the active table id equals the second table. Waits go through `waitOnMainLooper`, the last with the table id reported on failure, so a stuck switch says which table is showing.